The store group grid controller uses names that hide what the code does. The map sent back to the grid is called bookingItemMap, though it has nothing to do with booking items. Each row is a bimMap. The lookup results are cit, sta, reg and fomat, and the list of store codes already in the grid is misspelled storeCodeGirdList. Anyone reading or changing the grid code has to decode these first. I want names that say what each thing holds. The grid must get exactly the same data, keys and order as today.

The controller builds grid data in several places. The overridden query method fills a Map<Integer, Map> for the "storeGroup"-style searches, or hands off to queryStoreGroupDetail for "storeGroupA". queryStoreGroupDetail walks the stores in a group. For each store it resolves city, state, region, store format and category through parameterService.findParameterByEntryCode and puts one map per store into the result. The method that adds stores collects the store codes already in the grid, skips duplicates, and builds the same kind of row for each new store. save reads each loaded row's "storeCode" into a list for assignStoreGroup. None of this logic is wrong. The problem is the naming. The outer map is bookingItemMap, probably copied from an unrelated screen. Each row is bimMap. The lookup strings are truncated (cit, sta, reg) or misspelled (fomat). The grid code list is storeCodeGirdList.

I'll rename these to say what they hold. The outer map becomes gridData, since it is the Integer-indexed set of rows the grid consumes. Each inner map becomes row. The lookups become city, state, region and format, which match the keys they are stored under, except that format is stored under "storeFormat". storeCodeGirdList becomes storeCodeGridList. The same row name fits save too, where each value pulled from loadMap is one grid row. category is already fine and stays.

The code suggests a bigger cleanup as well. The five parameter lookups are copied almost line for line between queryStoreGroupDetail and the add-stores method. The only difference is that one builds Map<String,Comparable> and the other Map<String,String>. Pulling them into a helper is tempting. I'm keeping this change to renames only, so it carries no behaviour risk and is easy to review. A helper can come separately, once there is a test pinning the row contents.

Renames have their own traps. The new names city, state, region, format and row are common words, so I need to check that ExtjsDWRController and this class have no field or inherited member with those names. A local would then shadow it silently in these methods. Methods that call String.format would still work, because a local variable named format doesn't hide a static method call. The string keys put into each row stay exactly as they are: "id", "storeCode", "storeEngName", "city", "state", "region", "storeFormat" and "storeCategory". The client grid reads those keys, and they must not change. Public method names and parameter names also stay the same, so whatever is exposed through DWR keeps its signatures.

The same clean-up runs through the codebase. The field and accessors meneParameter and getMeneParameter/setMeneParameter on AsyncTreeNodeModel become menuParameter and getMenuParameter/setMenuParameter. Unlike local renames, that changes a public API. Every caller, including the places in TreeMenuDaoImpl that copy the value into the view and set it from the profile's adfparam, has to move with it. Any mapping file or view template that refers to the property by name still needs a look, since the compiler won't catch those. The other files get similar local renames: amLs/am in the DAO, l1 and argd in SecurityUtils, appication, anthMenuPf, motherList.

A test should show the rename changes nothing the grid can see. For a fixed store group, queryStoreGroupDetail should return the same integer keys and, for each row, the same key set and values as before. That includes empty strings when a city, state, region, format or category has no entry code. For the add-stores path, a code already in the grid must still be skipped, and new codes must still get rows numbered from zero. For save, the list passed to assignStoreGroup must hold each loaded row's storeCode.